Many names around the SDK facade no longer say what the code does. A getter called file size is really a support level. Public entry points have names like "set app id", "show dialog page" and "request record" that do not match their jobs. Callback classes are named after friends, details or purchase checks when they handle other things. This makes the code hard to follow and easy to misuse. Align these names, and the names they depend on in sibling classes, with their real roles, without changing any behaviour.

Today the facade reads as if it were about something else. `promptUpdate` reads `versionInfo.getFileSize()` in nine places. It uses that value to choose between the "no version" and "with size" strings and to feed `ContextUtil.isValidLevel`, which suggests the value is really a support level. `setAppId` forwards to `ImageLoader.setAppId`. `showDialogPage` calls `DialogHelper.showPage`. `requestRecord` calls `ImageLoader.requestRecord`. `queryFriends` builds a `FriendsResultListener` and passes it to `checkAccount`. Each name describes something other than the role the method plays, so a reader has to follow every call to learn what is going on.

The cause is simply that names drifted away from meaning. The fix I want is a straight rename across the facade and the classes it touches. The affected public entry points become `setMode`, `setBackgroundListener`, `showPortraitDialog` and `startPromotion`. On the version info, `getFileSize` becomes `getSupportLevel`. On the buy info, `getPrice`, `getOriginalPrice`/`setOriginalPrice` and `getQuantity` become `getProductPrice`, `getProductOriginalPrice`/`setProductOriginalPrice` and `getCount`. Collaborators get renamed too: `ActivityLauncher.launchIntent` becomes `startActivity`, `SettingsPage.open` becomes `openSettingsPage`, `ThirdAccountBindContent.saveBytes` becomes `openWithPhoto`, and the callback classes become `RechargeCheckListener`, `BooleanResultListener`, `BindVerifyCallback` and `VirtualCurrencyBalanceListener`. I prefer this to wrapping the old names in thin aliases. Aliases would leave two vocabularies side by side, and the confusion is exactly the problem.

Three methods, `startRelogin`, `purchaseProduct` and `buyProduct`, move from private to package-private. My guess is that callback classes in the same package, such as `BuyCallback` or `BuyResultCallback`, need to reach them directly rather than going through some indirect route. Widening to package scope is the smallest step that allows that. Making them public would expose them to integrators for no reason.

Nothing in the logic should move. The balance comparison in `RechargeCheckListener` and in the facade's recharge path keeps the same shape, only under the new accessor names. It still guards on non-null balance text and non-zero price and count. The request codes 1114 and 1202 stay. The validation that returns -5 keeps its bounds (price or original price under 0.01, count at most zero, or total above 1000000). In `promptUpdate`, `unitedSize` is still formatted from the same accessor value as before, now under its new name. Whether formatting a support level as a size is right is a separate question I should look at later. It is not part of this rename. In the listener, `ImageLoader.clearItem` becomes `setPendingProduct`, `finishPayProcess` becomes `onPayProcessFinished`, and `ErrorNotifier` becomes `ErrorHandler`.

Other files change in step. The frame views switch to `initFrame`/`initViews`/`onShow` and the title-bar field names. `MessageCenter.showView` becomes `ActivityLauncher.launch`. The list callbacks become `createViewHolder`, `clearViewHolder` and `initBlankText`. I also need to search the project for every remaining caller of the old public names and for reflection or string-based lookups. Host apps that call the old entry points will break at compile time, so the renamed public methods need a note for integrators.

For testing, the key point is that behaviour is identical. It has to compile everywhere. A short balance with non-zero price and count must still launch with 1114, and otherwise with 1202. An invalid price or count must still return -5. The update prompt must pick the same string resources for negative and non-negative values in both phone and tablet layouts.